The owner's user list is tied to whoever is signed in. When nobody is logged in it shows no users at all, and it can disagree with the login screen and the cashier form, which both work from the device's organisation. The list should show that same organisation's users, inactive ones included, and follow each change made from it, whether or not someone is currently logged in.

Today `CashierService.getAllCashiers(activeOnly)` reads the organisation from `cashierSessionManager.currentCashier`. If nobody is signed in it returns an empty list. So the manage screen depends on the session, while the cashier form stores users under the device's organisation setting and the login screen probably lists from that setting too. I am changing the service to take the organisation id as a parameter. `ManageCashiersViewModel` then passes the stored organisation from `preferencesRepository.loadLogs()`, falling back to "default-org" as the form does. I keep the `requirePermission(MANAGE_CASHIERS)` check in the service. Deriving the organisation from whoever is signed in would put the list out of step with the form whenever that differs from the stored setting. That is why I pass the stored value and don't keep the session lookup. The accessor's name is unclear, and I'll check that it really returns the organisation id.

The tests have to follow. In `CashierServiceTest` the calls now pass "org-1" explicitly. In `ManageCashiersTest`, the first case seeds Rudo and Tino under "org-1". With no organisation stored, the list now looks under the fallback, so the seeding moves to "default-org" or the expected two rows never appear. The form-driven case already clears the organisation setting. I'll add a logout after seeding, so the test shows that the list and its updates do not depend on a live session. I also need to confirm how the permission check behaves once nobody is signed in.